Computed ages are sometimes off by one year around leap years. Someone can be shown a year younger on their actual birthday, or a year older the day before it. Every age calculation in the app should flip exactly when the calendar month and day of the birthday arrive, whatever the year.

The age helper subtracts the birth year from the current year. It then takes one off if today's `Calendar.DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. That ordinal shifts by one after February in leap years, so the comparison is wrong across leap and non-leap years. Take someone born March 1 of a leap year: on March 1 of a common year their day-of-year is one lower, so the code still subtracts a year on their birthday. The mirror case happens late in the year when today falls in a leap year and the birth year was a common year.

I'll compare `MONTH` first and then `DAY_OF_MONTH`, which matches how people count birthdays. The `Math.max(age, 0)` floor stays as it is. For a February 29 birthday in a common year, the age now ticks over on March 1, not February 28; that seems a reasonable convention.

The same logic is copied into many presenters, managers, parsers and controllers. Each copy needs the identical fix so that screens don't disagree with each other. A shared helper would be cleaner, but fixing the copies in place keeps the change narrow.

Tests should pin down:
- March 1 leap-year birth, evaluated on March 1 of a common year, gives the full age.
- The day before a birthday gives one less.
- A February 29 birth, checked on February 28 and on March 1 of a common year.